The thumbnail row view misbehaves in two ways. If the check-state array it receives has more entries than there are thumbnail cells, it throws an IndexOutOfBoundsException that nothing catches. Also, a loaded thumbnail can be lost under memory pressure before it is drawn, so the cell gets null instead of an image. Extra check entries should be ignored quietly, as the other checked-state setter already does, and every loaded thumbnail should reliably be drawn.

The second pass over jsonArrCheck runs for the full length of the JSON array and calls arrThumbNailItem.get(nIndex) for each entry. When the array is longer than the list of cells, get throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. The existing comment says the same. The fix is to bound the loop by both jsonArrCheck.length() and arrThumbNailItem.size(), which matches how CF_setChecked treats extra entries. I prefer this to adding an IndexOutOfBoundsException catch because the extra entries are expected input, not an error. A shorter check array already works and only touches the first cells.

ThumbHolder stores its Bitmap in a SoftReference, so CF_getBitmap can return null if the GC clears it before the handler draws, and CF_drawImage then gets null. The holder only lives from decode to handler delivery, so a strong reference costs little, and it makes CF_drawImage receive the real bitmap. With that, the SoftReference import is no longer needed. The bitmap passed in could still be null if decoding failed, so I still need to check how CF_drawImage handles null. Tests should feed more check entries than cells and expect no exception, with the existing cells set correctly, and should confirm a queued holder returns the same bitmap it was built with.